The helper methods in ViewUtils have names that do not say what they actually do. For example, drawBorder fills a rectangle, and computeImageBounds returns a scaled size. These names mislead readers of every control class. Give the helpers accurate names so the code that draws and lays out controls reads correctly.

In ImageBackgroundDecorator's draw path, the code clips to bounds and builds a boundingSize from the bounds' width and height. It then asks ViewUtils.computeImageBounds for the image size, but the result is a Point2 size and not bounds. After drawing the combo, it calls ViewUtils.drawBorder, and that call fills the rectangle rather than only stroking a border. So the names here lie about the behaviour. I'm renaming them to computeScaledSize and drawFilledRect, keeping the arguments and their order exactly as they are, so the behaviour should not change.

This is a rename across the whole helper class. It is cleaner than adding comments or wrappers that keep the misleading names alive. Every caller has to move with it. TextBoxStyle uses the drawBorder overload, and ButtonControl, BorderedBackgroundDecorator, ControlWrapper, MgNavigationDrawer, LinkLabelStyle and MenuEventHandler use other helpers that are being renamed. Some of those renames merge two helpers into one. initView and initializeTag become initViewTag, applyColumn and applyTextStyle become applyAlignment, and setLinkEndColors becomes a second setLinkColors call. Each of those merges still needs a look to confirm the behaviour really is equivalent. A compile of the whole project catches any caller I miss. A rendering test should pin down that the image size and the filled-rect output stay the same.